The player's progress-update handler and the video player activity carry redundant casts: long casts on values that are already long or widen implicitly, and view casts on findViewById results. These produce lint and IDE warnings and add noise. The code should be cleaned of them without changing playback behaviour.

In PlayerHandler, the periodic update reads videoView.getCurrentPosition() and getDuration() and casts each result to long before assigning to long variables. It also passes a literal cast to long as the delay to sendMessageDelayed. VideoView returns int from both methods, and an int widens to long without any cast. So the casts do nothing, but lint and the IDE still flag them as redundant. In the activity, findViewById is generic on recent SDKs, so the (ImageView), (RelativeLayout) and similar casts are unnecessary as well. A few imports and a local alias there have also become unused.

I am dropping the casts and keeping everything else. The seekbar math, (1000 * position) / duration, still runs in long arithmetic because position is long, so overflow behaviour stays the same. The duration > 0 guard and the isSeeking/isGesturing branches are unchanged. No new test is needed beyond confirming that the seekbar and the time text still update once a second.